The wheel picker's scroll code calls WheelView through unclear single-letter methods like a(), b() and c(). That makes it hard to follow what a scroll step does when it stops, checks looping or finishes. Callers should read as plain intent, with no change in behaviour.

Right now ScrollTask moves totalScrollY by step on each tick. When the remaining distance is within one pixel, or when a non-looping wheel crosses the top or bottom bound, it calls wheelView.a() and sends message 3000. The edge check is guarded by !wheelView.b(). Nothing in these call sites says what a() or b() mean. From how they are used, a() stops the scheduled task and b() reports whether the wheel loops, so I am renaming them cancelFuture() and isLoop(). The overloaded a(float) used in the fling listener and a(b_2) used in the handler become scrollBy and smoothScroll. The handler's c() becomes onItemSelected, and b_2 becomes ACTION.

Renaming is better than putting comments at each call site, because the same unclear names appear in FlingTask, WheelFlingListener and WheelHandler too, and all of them have to change together with WheelView's declarations. Every other place in the project that still calls the old names needs a look. The logic, the bounds and the message codes 2000 and 3000 stay the same. A test should check that the wheel still stops at its edges and still reports selection after a scroll.